The toolbar does not reliably refresh when the current item or selection changes. Listeners for item changes use different method names and event types, so dispatchers and implementers disagree. All listeners, the toolbar included, should follow one consistent contract so every change notification reaches them.

Right now ToolBarPanel implements ItemListener2 and reacts through onUpdate(ItemEvent2), which only calls refresh(). The other implementers each use a different name: HomePanel uses itemChanged, ItemDetailDialog uses onItemEvent, and ProgressPage uses onTaskState. The dispatchers disagree as well. Navigator.fireEvent calls onEvent, while ProjectList.documentChanged calls itemChanged. So at most one name can match whatever the interface declares, and the toolbar's onUpdate probably never gets called from either dispatcher. Renaming only ToolBarPanel's method would leave the split between Navigator and ProjectList in place.

So I am moving every participant onto one listener interface in the ui package, with a single onEvent method that takes ChangeEvent2. I am choosing onEvent because Navigator already calls it. ToolBarPanel's handler keeps its body and just calls refresh(). The other listeners, ProjectList, and Navigator change together, and I still need to check the remaining addListener call sites and any other leftover references to ItemListener2 or ItemEvent2. A test should fire a Navigator event and confirm the toolbar refreshes. It should also add an item to ProjectList and confirm HomePanel reloads its stats.